The login screen's log-in and the shared logout/error-handling helper report outcomes in two different ways. The helper still works with the old error types, the old click-listener events and the old preferences property, so the login route cannot reuse it. I want one path where a login result becomes exactly one login event: dismiss on success, error on network failure, retry when the e-mail is unverified, and login for wrong credentials or anything else.

Today logoutWithErrorHandling clears AUTH_TOKEN and REFRESH_TOKEN through authRepository.sharedPreferences with an asynchronous apply. It then maps the result onto ClickListener values. CREDENTIALS_ERROR and unknown errors go to GENERIC_ERROR, ACCOUNT_ERROR to ACCOUNT_ERROR, LOGIN_ERROR to LOGIN_ERROR, and IdleState to SUCCESS. Meanwhile ContextAction kind 21 runs its own copy of the login. It builds LoginUserAction by hand and maps the result to LoginEventKind: IdleState.instance gives dismiss, NETWORK_ERROR gives error, ACCOUNT_EMAIL_NOT_VERIFIED gives retry, and everything else gives login. The route's collector only understands that second vocabulary. Keeping the inline copy would leave two mappings that can drift apart. So I am moving the helper over to the LoginEventKind mapping, the current error types and the preferences property, and having ContextAction simply launch the helper. UNAUTHORIZED is named explicitly but still lands on login, the same as the else branch, which matches the earlier behaviour. The login call itself in the helper probably needs to go through the repository's new loginUserAction; that part still needs a look.

Success is matched by value against IdleState.instance, just as ContextAction did. Any state that is neither ErrorState nor that instance emits nothing. Tests should pin each error type to its event, idle to dismiss, other states to no emission, and both tokens being removed before the login attempt.